The countdown text timer subclasses a timer base class and overrides methods with opaque names (a_2, a(long), a()). This makes it hard to tell which callback handles a tick and which handles completion. The timer should extend the library's readable no-delay countdown timer API and override clearly named tick and finish callbacks, with unchanged behaviour.

CountdownTextTimer extends a_2 from the nodelaycountdowntimerlib package. It overrides a(long millisUntilFinished), which either lets the style render the countdown through showCountdown or falls back to default rendering, and a(), which calls showResend on the style or falls back. Nothing in these names says which is the per-tick callback and which is the completion callback. The only clue is the parameter, so anyone reading or extending this class has to guess. I want it to extend NoDelayCountDownTimer and override onTick(long) and onFinish(), so the intent is obvious and the @Override annotations check against meaningful signatures.

The bodies stay as they are, including the null check on style and the fallback branches. The library class probably needs the same renaming to match, and so do any other subclasses or callers that use a_2 or its a methods. Those still need a look so the project compiles. A test should confirm that a tick with a set style calls showCountdown with the given milliseconds, and that finishing calls showResend.